The photo album screen in the common plug-in no longer fits the reworked plug-in common library and host callback API. It still expects the page helper in its old package and the old callback method name for the business-circle praise request. It should build and behave as before. Opening the album, paging photos and praising a dynamic must keep working, with the progress dialog dismissed, the praised icon set and the toast shown as today.

Today CommonPhotoAlbumActivity imports PluginWorkHelper from the plug-in common manager package. It sets up its widgets in a private initViews called from onCreate before loadAlbum. The praise call passes a BusinessCircleAddPraiseRequest to api.fetch with an APICallback whose handler is onCompleted. The library is being reorganised. PluginWorkHelper now lives in the util package and opens host pages through ymtpage URLs. The callback interfaces name their handlers completedResponse and receivedResponse, as the other activities that change with this one already use. With the old method name, the @Override on onCompleted no longer matches anything, and the old import no longer resolves, so the activity cannot compile. I want to rename, not wrap or adapt, because the handler body is fine as it is. It dismisses the progress dialog, always sets the praised icon, and toasts only for a non-null response without a status error. I keep that logic unchanged.

I am also renaming initViews to initAlbumViews. My guess is that YmtPluginActivity declares, or will declare, its own initViews, and a private method with the same signature would clash with it. I still need to check the base class. I also need to confirm that every PluginWorkHelper call in this file exists with the same signature in the util class. A test should check that the activity compiles and loads the album, and that a praise response dismisses the dialog, sets the icon, and toasts only on a clean response.